The tutorial is bound to the wrong task list. TutorialManager pulls its tasks from the task manager's general list, so the builder and barracks tutorial phases can attach to tasks that are not the guided tutorial tasks. The tutorial steps should use the dedicated guide task list from the current main scene, both when they are first created and whenever they are reset or rebound. The entry point that rebinds the task-backed sequences should also be called start(), to match what callers expect.

Right now createSteps, reset and the method that rebinds the task-backed sequences all read getTaskManager().getTasks(). createSteps hands tasks.get(2) to BuilderAddTutorial, and the rebind loop runs from index 3 up to the step count, casting each step to TaskListener. The whole scheme relies on positions 0, 1 and 2 of that list being the tutorial's tasks. The general list is probably not ordered that way, or holds more than the guide tasks, so the index mapping can be wrong. The task manager keeps a separate guide list, getGuideTasks, and that list is the one whose order the tutorial depends on.

I will switch all three call sites to getGuideTasks together. If only some of them change, the first binding and a later rebind could point at different lists, and the sequences would flip between tasks. The rebinding method gets renamed from layoutSteps to start, since the surrounding code is moving toward calling it as the start of the tutorial. Its comment and the comment in createSteps that mentions the index offsets need updating. Every caller of layoutSteps elsewhere has to be changed to the new name, and I still need to find them.

Edge case: the guide list probably needs at least three entries, or tasks.get(2) throws. A test should build a session whose guide tasks differ from its general tasks, then check that after createSteps, reset and start the task-backed sequences are bound to guide tasks 0, 1 and 2 in that order. It should also check that calling createSteps twice still leaves six steps.